The identity step of member sign-up has two problems. A mobile number from a newer range, such as one starting with 199, is probably refused as an invalid SIM number even though it is real. And if the user leaves the screen while the identification request is still in flight, the app can crash when the reply comes back. Numbers from newer ranges should be accepted and saved with the name. Leaving mid-request should be quiet, and the identification should still be recorded on the server.

The request callbacks in NetGetMethod run on a pool thread and check `ac.isFinishing()` before calling back into the UI. When the fragment has been detached, the activity it passed in is probably null by then, so that check itself throws. The success path also logs `result.getContent().toString()`, which throws whenever the content is null. My fix is to guard with `ac != null && !ac.isFinishing()` in the result branch, the catch and the finally block, and to log through `String.valueOf`. The identify fragment's own SIM validation probably uses a number pattern that leaves out newer prefixes like 199. That still needs a look and a widening.

I could add lifecycle checks inside each fragment instead. But the crash happens on the shared network path, so guarding there covers login and register too. Those get matching tests. I keep the request itself going: when the screen goes away, the UI callbacks are skipped, but the server call still completes.

For the test I need to hold the ActivityController rather than only the activity, so I can pause, stop and destroy it mid-request. A slow network helper swaps `App.cachedThreadPool` for one that holds tasks until release and collects anything they throw. The test clicks save, waits until a task is queued, tears the activity down, and releases. It asserts that nothing was thrown and that the server still holds the identification for 13900000001 under 张伟. A second test types 19912345678, waits for the next activity to start, and checks the stored name.